The splash screen code is hard to read in a couple of places. The delay helper takes a parameter called just `i`, so its unit is only clear from the comment. The key-hash logging passes a bare `0` as the Base64 flag. Readers should be able to see what these values mean without looking up Android docs. Behaviour must stay exactly the same.

`scheduleSplashAfter` takes an int named `i` and posts a `DelayedSplashTask` on a new `Handler` after `i * 1000` milliseconds. Its doc comment exists partly to explain that `i` is in seconds. Renaming the parameter to `seconds` makes that explicit at the declaration, so the comment can drop the "i is in seconds" clause. The multiplication by 1000 stays, so 3 still gives 3000 ms and 0 still posts for the next loop pass. I keep the int-seconds signature rather than switching to milliseconds, because that would force edits at every caller for no gain.

In `printKeyHash`, `Base64.encode(md.digest(), 0)` uses a magic number. `Base64.DEFAULT` is the named constant for that flag value, so replacing it changes nothing at runtime. The output still gets its trailing newline, and `keyHash` still ends up holding the last signature's hash. The comment should name DEFAULT instead of "flags 0". This matches the neighbouring cleanup that replaces a raw SDK level with `Build.VERSION_CODES.O`. Neither change needs a new test. At most, a check that the encoded hash string is byte-identical before and after, and that a zero-second delay still schedules the task, would confirm nothing moved.